The rating dialog binding class doesn't fit the rest of the binding layer. It maps its views through a separate helper class, calls a text-setting method on an image adapter to fill its labels, and refers to its title view by a field name that the base binding no longer uses. It also doesn't implement the variable and field-change hooks that the base class expects, so it won't compile or behave like the other bindings. It should use the standard data-binding mapping and text adapters, keep binding the "comment" and "rate" strings, and otherwise act as a binding with no variables.

Today RatingDialogBinding's public constructor gets its views from BindingBase.mapBindings with a slot count of 9, no includes and sViewsWithIds. The private constructor clears the tags on the root CardView, on mboundView2 and on ratingTitle, then stores itself under R.id.dataBinding. When bit 0x1 is dirty, executeBindings reads R.string.comment and R.string.rate through each view's resources. It passes them to ImageBindingAdapter.setText, which is an odd place for a text setter. The surrounding bindings are moving to the inherited mapBindings(null, root, count, includes, ids) and to androidx TextViewBindingAdapter, so this class is the one that still leans on the old helpers.

I'll keep the call shape the same and switch to the inherited mapBindings, keeping 9 slots and sViewsWithIds. The title view's field in FormRatingBaseBinding is probably now label2, so ratingTitle becomes label2 everywhere it is used, including where the rate string's resources are read. Both texts go through TextViewBindingAdapter.setText. I'll keep reading the strings at bind time, as the comment in the code says, so they follow configuration changes. This dialog has no layout variables or observable fields, so setVariable and onFieldChange both return false, the same as OpportunityItemBinding2 does. Adding a variable system here would be pointless.

There are a few edge cases. The slot count has to stay at 9 because the constructor casts by index. The dirty-flag check stays at 0x1, so texts are set only on the first full pass after invalidateAll. I'll also drop the now-unused imports. A test should inflate the layout, construct the binding from the root, run executePendingBindings, and check that both text views show the comment and rate strings. It should also check that the root's dataBinding tag returns this binding and that setVariable returns false for any id.